When ads are first shown after initialization, the initial display decision reads from a single ad state stream. That stream does not reflect the full combined ad state the rest of the app now uses. So the first render after startup or consent can disagree with later updates. The initial display should start from the same combined state.

In AdsInitializer2, both launch points in MainScope take a snapshot by calling first() on helper.adRepository.adsDisplayState. They then pass that value to invalidateAdsDisplay along with the activity, the negated consentRequired flag, and false. One launch runs inside the consent path and the other after it. The repository probably now exposes combinedFlow, which merges display state with other inputs. Seeding from adsDisplayState alone means the first invalidation works from partial state. Subsequent collectors probably use the combined one.

The fix is to read combinedFlow.first() at both sites, so the two paths stay consistent. I keep the consentRequired handling and the false argument unchanged. combinedFlow has to emit a value of the type invalidateAdsDisplay accepts, which I still need to confirm. I also need to confirm that its first emission doesn't hang waiting on a source that never emits. Elsewhere, AdManager's adRepository becomes public and an import aliases AdsVariant, which suggests related type changes to check. A test should assert that the first invalidation receives the combined value in both the consent-required and not-required cases.